The payment-flow helper class is called `adc` and its static methods are just letters such as `a`, `b` and `i`. Several of these share a letter but do unrelated things: in this file `adc.b` exits the plugin and `adc.a` handles a failed update. Elsewhere, other `a`/`b` overloads open result pages or start ticket queries. Call sites are hard to read and easy to get wrong. The class and its methods should have descriptive names, and behaviour should not change.

In SystemNewUtil the update and login dialogs call `adc.b((Context) activity)` to leave the plugin: in the "force" branches and in the plain alert listeners. When the update is optional, the update-failure path calls `adc.a(activity, false, true)` instead. Because overloads share one letter, `adc.b(ctx, orderId, 1, true)` in other activities does something unrelated. `adc.a(mInstance)` and `adc.a(activity, 3, "撤销失败", "")` differ from the three-argument `a` only by arity. I plan to rename the class to `PayFlow` and give each method a name for what it does. Here that means `exitPlugin` and `afterUpdateFailed`. Elsewhere it means `startLogisticsPay`, `startPrintTicketQuery`, `openResultPage`, `splitLines`, `getCardNo` and so on. I am not adding wrappers, because a leftover `adc` alias would keep the ambiguity alive.

The rename touches every caller in the project. That covers the loading page, the web view host, the receipt and print drivers, `wb`, and probably more, and each import has to change from `android.support.v4.adc`. The hard part is overload resolution. I have to map each call by its full signature, not by its letter, so that no `b` overload ends up with the wrong new name. A compile run plus a search for leftover `adc.` references is the main check. Tests should confirm that forced-update dialogs still exit the plugin and that the non-forced failure path still calls the same logic with (false, true).